The bind and create overrides in DocumentAdapter, and in the other list adapters, declare their view holder type as the unclear `androidx.recyclerview.widget.l_2`. They should use the standard `RecyclerView.ViewHolder` type instead, so the adapters read clearly and agree with the RecyclerView API they override.

Today DocumentAdapter extends `androidx.recyclerview.widget.f_2`. Its bind override `f(l_2 holder, int i)` casts the holder to DocumentViewHolder and binds a BuildResumeItem through CardIconBinding. Its create override `h(RecyclerView parent, int viewType)` inflates `R.layout.item_resume` and returns `l_2`. The name `l_2` says nothing about what the type is, while the parent parameter of `h` already uses `RecyclerView`. That leaves the two signatures inconsistent and hard to check against the framework. I'll use `RecyclerView.ViewHolder` for both the bind parameter and the create return type. The bodies stay the same, since the cast to DocumentViewHolder and the inflation do not depend on the declared type.

The same swap has to happen in every sibling adapter that overrides `f` and `h`: ButtonHandler, JobProfileState, LmsCourseState, NewsAdapter, TestListAdapter, BackLogRegistrationAdapter, ExamAdapter, NoticeAdapter, ProfileSearchAdapter, and probably more. Otherwise some `@Override` annotations will stop matching the base class. For that to compile, the base declaration in `f_2` probably needs the same types, which still needs a look. DocumentViewHolder also has to be a subtype of `RecyclerView.ViewHolder`. A test should bind a DocumentAdapter item and confirm that the holder created by `h` is a DocumentViewHolder whose binding shows the item.